The JSON response models, GoalSetResponse among them, build their toString output and hash codes through scattered helpers. These are DimensionUtils.finish, closeWith and appendAndBuild, plus MathUtils.hash, which lives in three different packages (common, hashing and utils). They also import Objects from j$.util rather than java.util. Plain data classes should rely only on the standard library. That makes them easier to read, move and reuse, and they stop depending on odd helper packages.

Today GoalSetResponse.toString appends every field label and value to a StringBuilder. The last step is handed to DimensionUtils.finish, which gets the rendered endTimestamp, the closing "\n}" and the builder, and its result is returned. hashCode delegates to common.MathUtils.hash over the same fifteen fields that equals compares. The Objects import comes from j$.util. The other models follow the same pattern through finish, closeWith and appendAndBuild, and through MathUtils classes in the common, hashing and utils packages. It is unclear what these helpers add beyond appending and hashing, and they couple plain models to unrelated packages.

I want the obvious inline form instead. toString appends the endTimestamp value and "\n}" to the builder itself, then calls toString on it. hashCode calls java.util.Objects.hash with the same field list in the same order, so the hash still lines up with equals. The comment about keeping hashCode in step with equals stays accurate. I am not writing my own combining helper, because Objects.hash is the standard choice. For the same reason the j$.util import switches to java.util. After that, the DimensionUtils and MathUtils imports are unused and go away.

The same edit applies to ContestMember, ContestTeamResponse, GoalSetsResponse, InterfererResponse, ContestTeamMessage, ContestOrderResponse and ContestMembersResponse, and probably to other models. Whether the helpers can then be deleted still needs a look. A test should check that toString ends with the endTimestamp value followed by "\n}", including when the value is null. It should also check that two equal instances give equal hash codes. If the old helper hashed differently, stored hash values could shift. Since these are in-memory hashes, that is probably harmless.